InjectedActivity duplicates graph hosting that ActivityBase already does. It keeps its own graph delegate, attaches it in onCreate, and overrides a long run of methods only to pick between two interfaces' default implementations. Code that needs a graph-built activity, such as ActivityFinisher and the verification view-model provider, has to name InjectedActivity specifically. I want one base that hosts the graph. InjectedActivity should keep its check once the view graph exists, and its back and dismiss behaviour. Callers should accept any activity built on that shared base.

Today InjectedActivity extends BaseActivity and implements both ObjectGraphHolder and RequestCallback. It builds its own ActivityGraphDelegate, handing it assertGraphCleared as a callback at construction, and attaches it after super.onCreate with the saved-state bundle. Because the two interfaces share default methods, it overrides getViewObjectGraph, getRetainedObjectGraph, getRetainedScope, getActivityScope, isRetained, getNavigator, getRetainedSubgraph and resolveViewService, each just forwarding to super<…>. Back goes to the navigator's navigation controller. finish() is rerouted through the navigator's activity finisher, and release calls the inherited finish so it does not loop.

ActivityBase already owns an ActivityGraphDelegate and attaches it in its own onCreate, so the two classes do the same job twice. The only thing InjectedActivity adds is the assertGraphCleared check. ActivityBase's delegate has no way to run it, because it is constructed with no callback.

I could keep a second delegate in the subclass, but then two graphs would be attached to one activity. Instead I give ActivityBase a protected, empty onViewObjectGraphCreated and pass it to its delegate as a method reference. InjectedActivity then extends ActivityBase, overrides that hook to call assertGraphCleared, and drops its delegate, its onCreate and all the disambiguating overrides. ActivityBase creates its delegate in a field initializer, so the reference is bound before any subclass fields exist. That is fine here, because assertGraphCleared reads only the view graph. getNavigator becomes a plain lookup of Navigator from the view graph via ObjectGraphs.get, and back calls its ensureFallback. The finish() override goes away, since the navigator now ends the screen itself.

The navigator has to reach this activity for dismissal. The NavigatorModule in ViewObjectGraph currently gets an anonymous RequestCallback whose release does nothing. I make it use the activity whenever the activity is a RequestCallback, and fall back to the no-op otherwise. Then release, which still calls the inherited finish, and onDismiss, which probably ends in super.onBackPressed, both get reached when there is no back step left. Plain ActivityBase screens keep the no-op. Elsewhere, ActivityFinisher and VerificationViolationsProvider.provideViewModel take ActivityBase instead of InjectedActivity. Other callers that named InjectedActivity, or used the removed overrides, still need a look.

A test should check a few things. A back press with nothing to go back to should finish the activity through release, exactly once. The hook should run once the view graph is made, and its assertion should hold on a fresh screen. A plain ActivityBase subclass should get an empty hook and still attach its graph. ActivityFinisher should accept an ActivityBase that is not an InjectedActivity.